AccountDeviceCache currently takes its dependencies as ActivityControlsCallbacks. That is the wrong type: the cache builds a DevicesRepositoryImpl for each account from a repository factory's component providers. It should take the factory type that actually carries those providers, so construction type-checks and each account gets a correctly built repository.

Today the cache holds an ActivityControlsCallbacks and reaches through its component for stateSource, lookup, accountCache and resolver when it builds a DevicesRepositoryImpl for an account not yet in entries. The type it really needs is DevicesRepositoryFactory, whose Component exposes those four providers. I'm switching the constructor parameter to that type. ComponentProvider's case 16 has to cast its instance to the same type.

Two call sites follow the new types. First, accountCache is a SetBackedFactory, so I call get() on it rather than create(). Second, getDataStore(account) has to be cast to DataStore<PageListMessage> for DevicesRepositoryImpl's first argument; that unchecked cast is worth checking against what DataStoreProvider really returns. The mutex-guarded reuse per account is unchanged. A test should pin down that repeated fetches for one account return the same instance, and that different accounts get distinct repositories.